The broker detail screen has no way to build its view binding. The activity expects to inflate the screen's layout and get back one `ListBinding` that holds every part of the screen: the avatar header, members list, error row, toolbar, the seven KPI panels, period card, members section, status and id lines, refresh dots, scroll container, skeleton, tool row, pull-to-refresh, banner and name. `ListBinding` offers no such entry point, so the screen cannot be created. I want the binding to build the full broker detail screen from its layout in one call, so the activity can set it as content and wire it up.

`ListBinding` is a plain holder. It has a long constructor that stores each view or sub-binding (the constructor ends by assigning `refreshLayout`, `dataHolder` and `labelText`) and it implements `ViewProvider`. Nothing in it inflates a layout. `DordeMexBrokerDetailActivity` calls `ListBinding.inflate(layoutInflater)` and then reads `binding.rootLayout`, `chipView`, `scrollView`, `dataHolder`, `refreshLayout`, `sideLayout`, `dualView.root` and `filterView`. Without a factory, that activity has nothing to call.

I'll add a static `inflate(LayoutInflater)` that mirrors how generated view bindings work. It inflates `R.layout.activity_dordemex_broker_detail` with a null parent and without attaching, because the activity hands the root to `setContentView` itself. The root is cast to `LinearLayout`, so the layout's top element needs to be one; I still need to check that. The alternative is to have the activity run all the `findViewById` calls. That would spread the id-to-slot mapping across callers and repeat it wherever this screen is built. Keeping the mapping next to the constructor keeps argument order and types in one place.

The order of the arguments matters most. The constructor takes the root, then a `HeaderBinding` for the avatar, the members list, an `AvatarRowBinding` for the error row, a `ToolbarBinding`, seven `TripleTextBinding`s, and then the period card. After those come the empty, section, view-all, id and status views, the content layout, a `DualViewBinding` for the refresh dots, the `NestedScrollView`, a `SkeletonBinding`, the members title, the tool row, the `PullRefreshLayout`, an `ImageTextRowBinding` for the banner, and the name. I'll pass them in exactly that order. The activity's field names don't obviously match the layout ids. `filterView` is probably the banner row, and `chipView` probably the toolbar, but I'll confirm those against the constructor's field assignments rather than assume. The tool row isn't a simple binding. It is an `AgencyPicker` built from eight children (row, count, pill, dot, chevron, icon, subtitle, title), so I'll construct it first and then pass it in. The `SkeletonBinding` constructor gets its view cast to `Object`. That cast probably selects a particular constructor overload, and I'll keep it as that constructor expects.

Edge cases are mostly about the layout not matching. A missing id gives a null, and that null only surfaces later when the activity touches it. A wrong widget type throws `ClassCastException` at inflation. Both fail early and loudly on screen open, which I prefer to silent misbehaviour. Each sub-binding's `bind`/`bindPrimary` presumably has its own expectations about its subtree, and I'll check those against the layout.

The activity needs matching updates. `setContentView(binding.rootLayout)` replaces `binding.root`. The pull-refresh indicator is `binding.dualView.root` instead of `filterView.root`. The header row and its click handler move to `binding.filterView`. Alongside, `AppUtils` gains period-label, days-ago and clipboard helpers, probably for the invite code and KPI rows this screen fills. The activity also gets a `scratchInt` that tracks which failure count's offline banner was last shown.

A test should inflate the binding with a real inflater (for example under Robolectric) and assert three things. Every slot must be non-null. `rootLayout` must be the inflated root, and it must have no parent. The tool row's picker must receive the right child views. A smoke test that launches the activity would also catch any remaining ordering or cast mismatch.